The presenters that make Retrofit calls name their local variables `client2` and `service1`. The numbers suggest other variants that do not exist, and `service1` actually holds an Observable. We want clear, consistent names in every presenter, with behaviour unchanged, so the request code is easier to read.

In `getLedgerDetail`, the code shows progress, builds the endpoint interface from `clubServiceRetrofit()`, and stores it in `client2`. It then calls `getLedgetDetail(billNumber, accountCode, voucherDate)`, keeps the result in `service1`, and subscribes on the IO scheduler with callbacks observed on the main thread. Nothing here needs a second client or a second service, so the suffixes carry no meaning. `service1` is also misleading, because it holds an `Observable<LedgerDetailResponse>` and not a service. I will rename them to `client` and `observable`.

This is a purely local rename. The Retrofit builder, the endpoint method, its argument order, the schedulers and the subscriber all stay the same. The misspelled `getLedgetDetail` belongs to the endpoint interface, so I leave it alone. The same pattern is copied into several other presenters, including member profile, login, slider, notifications, badge count and register. I will apply the rename to all of them so the names stay uniform. No new test is needed, since behaviour does not change. A successful compile and the existing request flows are enough to confirm nothing shifted.